In RecommendLoader, two local variables have terse, unclear names: `bo`, the serialized cache payload, and `fData`, the converted recommend bean. This makes the caching and conversion code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the background runnable, the loader serializes `resultData` with the Gson instance from `WMRGsonUtil.getGson()`. It stores the string under `getCacheKey()` with the "REQUEST_DATA" key through `WMRMMKVUtil.putString`. The local holding that string is called `bo`, which says nothing about what it is. In the conversion loop, each non-null `recommendsBean` is turned into a `RecommendsBean` by `getFinalData(place, bean, appInfoMap)` and added to `data`. That result is held in `fData`, which is also vague.

I'll rename `bo` to `json` and `fData` to `finalBean`. Both names say what the value is and match the calls that produce them. Both are locals used only on the very next line, so nothing else in the file or project needs to change. The null check, the try/catch and the cache key stay as they are. No new test is needed. Existing tests of caching and of loading recommends should pass unchanged.